When a player or NPC update carries hit and health-bar data, its max health byte is stored in the same `maxHealth` field that appearance decoding now fills with an animation id. Each update can wipe out the other. The health-bar maximum needs its own field so both values survive.

In both update-mask handlers, the player one near line 144 and the NPC one near line 350, the block that enqueues a hit also sets `frameDelay` and `pendingCount`. It then writes `readUnsignedByte(...) * -1015517573` into `entity.maxHealth`. The appearance decoder in `AnimLoader` now copies `animations[1]` (the turn slot) into `maxHealth` using a different encoder, -975153487. So a hit update corrupts the turn animation, and a later appearance update corrupts the health-bar maximum, which also gets decoded with the wrong multiplier.

I'll add a separate `maxHitpoints` field on `ComponentBase` and point both hit blocks at it, keeping the -1015517573 encoder. The other option is renaming the animation use, but the appearance code already treats `maxHealth` as an animation slot. Code that draws the health bar probably still reads `maxHealth`; it needs checking and switching to `maxHitpoints` with the matching decoder. A test should apply an appearance update and then a hit update, and confirm the turn animation id is unchanged and the health-bar maximum reads back the sent byte.